The item-click and store-detail handlers in the store and goods adapters can't be reached by the small click-listener classes that sit beside them. The listeners must call these handlers directly, so each click opens the right store or reaches the adapter's item listener.

In NewStoreAdapter, dispatchItemClick reads the row from holder.getIAdapterPosition() when the click happens, looks it up in data and forwards it to itemClickListener. openStoreDetail puts store_id under "id" and opens StoreDetailActivity. Both are private. NewStoreClickListener is a separate class, so it can't call either one, and today it goes through a static NewStoreAdapter.handleStoreClick bridge. I still need to check whether that bridge exists at all.

I'll drop private so both methods become package-private. The listener can then call adapter.openStoreDetail(store, view) itself, and its comment should name that method. I don't want to make them public, because nothing outside the package needs them. I'll do the same in StoreAdapter, StoreV3Adapter, the agent, goods and circle adapters, and RecommendAdapter. While I'm there I'll give each bare @BindView its R.id. Behaviour should not change. A test should check that a click opens StoreDetailActivity with the right "id", and that a recycled holder reports its current position.